If showing the applink splash dialog throws, the exception is swallowed and the listener is never called, so the app stalls on the splash. Also, the delayed finish can run after the activity is finishing or destroyed. The flow should always continue, exactly once, and never touch a dead activity.

Today show() calls super.show() and then either calls goNext() right away, when there is no image, an empty URL or a non-positive splashTime, or calls setSplashImage(). Any exception is caught and dropped. So if super.show() or setSplashImage() throws, nothing ever notifies the listener and the caller waits forever. I want the catch block to fall back to goNext(). If goNext() itself was the call that threw, though, calling it again would notify the listener twice. I set a local flag just before the direct goNext() call so the catch only notifies when that path was never reached. The Javadoc needs to say this as well.

Separately, the postDelayed callback in the image-ready path calls finishSplash() unconditionally after splashTime. I guard it with checks of mActivity.isFinishing() and isDestroyed(). Tests should cover two cases. When super.show() throws, the listener fires exactly once. When the listener throws, it is not called a second time.